On the agreements-and-policies screen, which is reached from the settings rows on the Mine tab, tapping one of the ordinary agreement entries does nothing. Users cannot open the privacy policy or the other agreements from there. Each of those rows should open its own page in the in-app web view at that item's link. We also want test coverage for the Mine tab's setting rows: "关于我们" asks for a log-in, "协议与政策" opens the agreements screen and then the chosen page, and the franchise phone row opens the dialer with the right number.

In AgreementsAndPoliciesActivity, the adapter's item click listener branches on the item type. One branch starts AccountService.login with an AgreementsLoginCallback. It probably covers the entry that needs the user's behaviour data. An item of type 3 falls through and nothing happens, so the plain agreement rows are dead. Each of those rows is a SettingsItem that already carries a link URL. The missing piece is an extra branch that hands getLinkUrl() to AppRouter.routeUrl. I don't want to start WebViewActivity directly from here. The router is the app's common entry for URLs, and it should decide whether a link goes to the web view. I still need to check what the router does with a relative or empty link. The test expects a full URL under the server base that ends in /agreement/policy.html, so the link is probably resolved against the base URL somewhere before it loads.

For coverage I'm adding a Mine tab test. It gets the Mine fragment's RecyclerView from the pager adapter at position 3 and waits for items. Rows are found by their label, not by position. A small helper scrolls to each position, finds the TextView whose text matches, and walks up to the first ancestor that has a click listener before it clicks. That keeps the test independent of how each row is laid out.

The test checks three flows. "关于我们" opens LoginActivity, and tapping page_close finishes it. "协议与政策" opens the agreements screen. Clicking the first row there, and then waiting on the pool in case routing goes through background work, must open WebViewActivity. The WebView's last loaded URL should start with the test server's baseUrl and end with the policy path. "招商加盟电话" should start an ACTION_DIAL intent with tel:4001234567. I read that through the shadow application's next started activity, because the dialer isn't an app activity that AppHost.follow can pick up.

Separately, HomeTest's banner wait can pass too early. allMatch over an empty list is true before any BannerView is bound. I'm tightening that wait so it also requires exactly two banners. That way the later size assertion and the screenshot don't race the layout.